Network callbacks are spread across two near-identical subscriber base classes, CommonSubscriber2 and CommonSubscriber. This covers the cancellation-record request in the application presenter and similar calls elsewhere. The duplication should go, with every call site on one shared subscriber, so that error handling and maintenance live in one place.

Right now ApplicationPresenter.initRequest hands getCancellationRecord() to subscribeResponse along with an anonymous CommonSubscriber2 typed on ApiResult<CancellationApplicationBean>. Its onNext only updates the view while the screen is still open. Other presenters and utilities use the same pattern: AccountBindingPresenter, RevokePresenter, AgreementPresenter, LiveAuthManager, PayManagerNew and LoginMode. Keeping two subscriber bases means two places where behaviour can drift apart. I'm consolidating on CommonSubscriber rather than keeping the "2" variant, because the plain name is the natural single home.

For this file the work is small: swap the import and the anonymous class type, and leave the onNext body and the null-view guard alone. What I still need to confirm is that CommonSubscriber fits where subscribeResponse, addSubscribe and subscribeObservable expect a subscriber. I also need to check that it provides the same onNext and error-callback signatures the overrides depend on, since an overridden error method with a different name would quietly stop being called. Every remaining reference has to move over before CommonSubscriber2 can be deleted. A test should pin down that both a successful cancellation-record response and a failing one still reach the view as they did before.